Our view models ask whether the connected device supports a feature (bandwidth, smart QoS, speed test, mesh speed test, IPv6, reports, offline mode and so on) through static calls on FeatureSupport. Because of that global state, a unit test cannot say "this device supports X but not Y" for one view model. Capability checks should go through something each view model holds, so tests can supply their own answers. Behaviour in the app must not change.

In the QoS settings view model every capability question is a static FeatureSupport call. That covers hasSetBandwidth, which returns false only when bandwidth is supported and getBandWidth() is null. It covers the isBandwidthSupported, isSmartQosSupported, isSpeedTestEnabled and isMeshSpeedTestSupported pass-throughs. It also covers the refresh that builds its list of fetch chains: the QoS fetch when speed test is on, the bandwidth fetch when bandwidth is supported, and the speed test fetch only when mesh speed test is on inside the bandwidth branch. None of these branches can be steered in a test without touching global state. I want the view model to call a featureSupport reference it reaches through BaseViewModel, with the same method names. I still need to confirm that BaseViewModel provides this reference, or add it there, so every subclass gets it in one place. I could have each view model wrap the static calls in overridable methods, but that spreads the same boilerplate over dozens of classes. A single injectable instance keeps the call sites almost identical.

The conditions and their nesting stay exactly as they are. In particular, mesh speed test still counts only when bandwidth is supported. The other view models need the same switch, and files that no longer use the class drop the FeatureSupport import. Tests should pin down the following. With bandwidth unsupported, hasSetBandwidth is true. With bandwidth supported but speed test and mesh speed test off, refresh queues only the bandwidth fetch. With mesh speed test on but bandwidth off, no speed test fetch is queued.